On the @-mention member picker for a tribe/group chat, some members are filed under "#" even though their pinyin and nickname are known, and the display can be wrong. Members should be grouped by their own pinyin and nickname whenever both are available. Separately, the activity should stop receiving group events once it is destroyed.

When building timUserProfilesall, the loop skips the logged-in user and then decides between a full SapTimUserProfile (with pinyin and nickname) and the "#" fallback. It decides by checking whether the loop index i is below listPinYin.size() and listNickName.size(). But those are maps keyed by identifier, and the values are fetched by identifier. The index check has nothing to do with whether this member has entries. A member late in the list falls to "#" even when both entries exist. An early member passes the check even when an entry is missing, and then gets a null value. The fix is to test containsKey on the member's identifier in both maps, so the condition matches the lookup. A test should cover a member whose entries exist but whose index is past the map size, and a member missing one entry.

Separately, onDestroy does not unregister the activity from GroupEvent, though the activity is an Observer. It probably registers itself elsewhere. I'll call deleteObserver(this) before super.onDestroy() so a destroyed activity no longer gets updates.